The splash screen hardcodes 1000 ms separately for its scale and rotate animations, while the alpha animation's timing may be set elsewhere. Adjusting the splash duration means editing several literals. All splash animations should share one configurable duration so they stay in sync and are easy to tune.

In SplashActivity, the fm_splash view starts an alpha animation. Then a ScaleAnimation from 0 to 1 and a RotateAnimation from 180 to 360 are built, both pivoting on their own center and each given a literal setDuration(1000). With the durations written inline, changing the splash length means touching each call, and the values can drift apart. I'll point both durations at the class-level ANIM_TIME constant.

The alpha animation is set up just above these lines. I still need to check whether it already reads ANIM_TIME or has its own literal, and make it use the same value. Any delayed navigation or animation listener that assumes a one-second splash also needs a look. A test, or a quick manual check, should confirm that the scale and rotate animations get exactly ANIM_TIME as their duration and that the splash still moves on to the next screen when they finish.